When a Google Play purchase is replayed in a new app process, such as after a restart, onPurchaseSuccess finds no recorded payment info for the order and crashes on a null. The purchase should still go to the server, even though the server may not be able to match it to an order.

Today onPurchaseSuccess looks up the PaymentInfo under the purchase's order id plus "_paymentInfo" in IabTool's record and casts it to info. It then reads info.getOrderId() straight away. That record probably only lives in memory for the process that started the purchase. So a purchase that Google Play delivers again in a fresh process has no entry, info is null, and the body building throws a NullPointerException before anything is sent.

I want to keep the recorded entry whenever one exists. When none exists, I'll build a minimal PaymentInfo through PaymentInfo.Builder with only the product code set from purchase.getSku(). The rest of the method can then run unchanged instead of branching on null each time info is used. The orderId field will then be whatever the builder leaves unset, probably null. That means the server can't tie the purchase to an order, and I'll note that in a comment. A test should cover a purchase with no record: it should not throw, and the body should still carry the purchase token and the SKU-based product code.